The repository helpers `requestResponseData` and `requestResponseWithCatch` only accept request lambdas that return a non-null `BaseResponse`. Our ApiService endpoints declare nullable `BaseResponse<T>?` returns, so they cannot be passed directly. The helpers should accept these nullable-returning calls so the new enterprise-qualification and config endpoints can go through the shared request path.

`requestResponseData` runs `requestCall` on `Dispatchers.IO` and returns `BaseResponse<T>?`. `requestResponseWithCatch` wraps it in try/catch. Both already return a nullable response. However, `requestCall` is typed `suspend () -> BaseResponse<T>`, so a non-null result is required. The ApiService methods are declared as returning `BaseResponse<...>?`, including the ones being added: `getClickAuth`, `getCompanyQualificationDefault`, `getTypedConfig` and `getDefaultConfig`. Passing them as method references or lambdas fails to type-check. Callers could add `!!` or wrap each call, but that only moves the null problem into every call site.

The simpler fix is to make `requestCall` return `BaseResponse<T>?` in both helpers. Since the outer return types are already nullable, a null result just flows through. Existing callers that pass non-null lambdas still compile, because a non-null type is a subtype of the nullable one. I still need to check whether the body of `requestResponseData` dereferences the result in a way that needs a null check. A test should confirm that a lambda returning null yields null from both helpers without throwing.